Across the fragments, reads from the activity's help list still cast each element to Info, and other values get casts they do not need. lstInfo already yields Info, so these casts add only noise and compiler or lint "unnecessary cast" warnings. Remove the redundant casts in MyWeightScreen and the sibling screens, without changing behaviour, so the click and layout code is easier to read.

In MyWeightScreen, onItemClick wraps ((PregnancyActivity)getActivity()).lstInfo.get(position) in an explicit (Info) cast. The other onItemClick handlers now call getFileName() on the result of get() without any cast, so lstInfo is probably declared with Info as its element type, and the cast does nothing. The dialog sizing code has two more empty casts: (int)(screenHeight) on a value that is already an int, and (int) around an expression made only of int arithmetic on mAddButton.getLeft(). Dropping these changes no values. Integer division by 3 and the -12 offset stay exactly as they are.

I keep the (PregnancyActivity) cast on getActivity(), because getActivity() returns the base activity type and lstInfo is only reachable through that cast. In the files where Info is no longer referenced, the import can go. In MyWeightScreen, Info is still the declared type of the local variable, so the import has to stay. No test is needed beyond checking that it compiles without cast warnings and that a help item click still opens the right file.